Across the app, screens drive the loading/empty/error overlay by passing bare integers such as 10, 11, 13 and 14 to `loadDataLayout.setStatus`. Nobody reading the code can tell which state each number means without checking the layout class. That invites mismatched states. The status calls should name the state they set (loading, success, error, no network) while keeping the same behavior.

In `getCashProgress` I set the overlay to 10 before the "5041" request. Inside the success callback's try block I set it to 11, then fill `tvAmount` and `tvStatus`. On `onRequestFail` I set 13, and on the `JsonHttpRepFailListener` `onError` I set 14. Some screens carry Chinese comments explaining the numbers and others, like this one, have none. That is why the magic values need to go. I'll refer to the named constants on `LoadDataLayout` instead: LOADING, SUCCESS, ERROR and NO_NETWORK. I need to confirm these constants hold 10, 11, 13 and 14, so the swap leaves behavior unchanged. Mapping 14 to NO_NETWORK matches how `onError` is used here.

I'm not changing control flow. SUCCESS still runs first inside the try, before the views are populated. The same swap has to happen in every screen that calls `setStatus`, including `HomeFragment`, `PraiseActivity`, `SignActivity`, `AnswerActivity` and `MsgAgreeActivity`. A test should check that each callback drives the overlay to the same state as before.